The GameScreen fields have names that do not match their jobs. "fadeDone" is really the grid-visibility toggle. "panelX" is really the count of entries in the redraw queue. Tests that poke these fields by name read as nonsense and mislead anyone trying to follow them. Rename the fields to say what they hold, and make the editor and race tests use the new names so they keep passing.

The editor test drives GameScreen through reflection by field name. After pressing POUND it checks `bool("fadeDone")` alongside `showHud` to show the grid going off and back on. The move and erase helpers call `applyMove` or `resetCell`, then set "panelX" to 0. The helper's comment already says this empties the 30-entry redraw queue, as a frame would. So the names in GameScreen hide what these fields are for. I am renaming them there: fadeDone becomes gridVisible, panelX becomes queueCount, and a batch of neighbouring strip and buffer fields get names that fit as well.

The tests look fields up by string, so the compiler will not catch a stale name. The lookup probably fails only when the test runs. Every string literal has to be updated in the same pass. That means the grid assertions and both helpers here, and the matching helper in RaceTest that also zeroes the queue. I should grep the other tests for the old names before finishing. The behaviour each test pins down stays the same: the grid starts visible, it toggles in step with showHud on each POUND, and zeroing queueCount stands in for a drained redraw queue.